The user-attribute repository no longer compiles against the API service. The service now calls the session token parameter of getUserAttribute and setUserAttribute `coreToken`, and response success is read as the `isSuccess` property. This repository still passes `sessionId =` and calls `isSuccess()` as a function. The other repositories are being moved to the same names, so this one has to follow. Otherwise the build fails. The favorites, shelf-password, Repro and safe-search fetches and saves must behave exactly as they do today. The same token goes in, and the same error codes come out.

Every fetch and save in UserAttributeRepositoryImpl calls api?.getUserAttribute or api?.setUserAttribute with named arguments, and one of them is `sessionId = sessionId`. Each one then branches on `response.isSuccess()`. The favorites and shelf-password fetches flatMap the response and parse getRetrievedData(). The Repro fetch maps info to a setting and falls back to UNSET. The safe-search fetch treats a null info as an error. The shelf-password save builds a Moshi JSON map holding the hash. It turns a non-success response into a ServerApiException with code 94208.

The cause is a rename in the API layer, not a change in logic. Most of the repositories being moved at the same time now write `coreToken = sessionId`. They read `sessionId` as a property instead of getSessionId(), and they use `isSuccess` with no parentheses. The service interface and the response type have probably moved to that shape. If so, the old named argument no longer matches any parameter, and the method call on isSuccess no longer resolves. I'll confirm both against the interface and the response class before I edit.

I'll keep named arguments and only rename the label to `coreToken`. Switching to positional arguments, as one caller does with getTimeline, would also compile. But these calls take several string-like values, and the names guard against swapping them silently. I also don't want an overload or an alias that keeps the old `sessionId` label. That would keep the inconsistency the rename is meant to remove. The value passed stays `sessionId`, so nothing changes at runtime.

One subtlety is the shelf-password fetch. Its comment says it uses its own sessionId argument, which shadows the inherited property. After the rename, `coreToken = sessionId` in that method still refers to the argument, not the inherited value, and that is what I want. The `type =` and `info =` labels keep their names in this file. Other repositories use `infoType =` with what is probably a different overload. I still need to check that `type` matches the parameter name of the overload these calls resolve to. The last save passes `info = info` and its token argument lies outside the part I'm touching, so I'll check that call's labels as well.

Every `isSuccess()` in the file becomes `isSuccess`. That covers all six branches: the two flatMap fetches, the two map fetches, the Completable.create in the shelf-password save, and the Completable.complete/error branch in the last save. The surrounding comments that describe the error mapping stay accurate, because the mapping itself does not change.

This is a compile-level change, so tests should pin down that behavior did not drift. A success response should still be parsed for favorites and the shelf password. For Repro, "0" and "1" should map to their states, while non-numeric values such as "x", other numbers and a null info all give UNSET. A null info in safe search should still end up as a ServerApiException with code 90112. The shelf-password save should complete on success and fail with 94208 on a non-success response. A test double for the API should also check that the token reaches the `coreToken` parameter unchanged.